Tapping search on the booking tab does not lead to a working results screen. There is nothing to navigate there, and the results and search-cart view models cannot be created. The search flow should open the results for the entered criteria and show them.

Today the AppInjector exposes lazily built modules such as home, and it registers view model factories through viewModel(...) calls, for example the trips and nearby-stations models. Nothing is registered for ResultsViewModel, SearchResultsViewModel or SearchResultsCartViewModel. Any screen asking the factory for them probably fails. The booking mask also has no navigator to hand off its criteria. I'll add a lazily created SearchResultsModule next to home, built with the application and the injector, and register the three results view models against it. Keeping it as its own module follows the pattern home already uses. Building it lazily means the results graph is created only when someone first asks for it.

Other code also has to change. The component injector needs to set goToSearchResults from searchResults.bookingNavigator. The sort-by toggle should write the filter's transfer state, and result rows need content descriptions. A test should check that each of the three classes resolves through the factory to a fresh view model and that the navigator is wired in.